When a non-shared device is deleted from a room, its learned (StudyInfo) records in the cloud are not marked deleted, so stale study data lingers for that device. Deleting a device should flag all of its StudyInfo rows as deleted, the same way the device-list screen does.

In the room detail presenter, removing a device with is_share == 0 marks its DeviceInfo row deleted and then calls deleteStudyData with temp.unique_id. That method looks up StudyInfo rows where dev_unique_id equals the given id. The home presenter's device cleanup follows the same pattern, and its comment says StudyInfo rows are matched by that key and flagged deleted in one batch save. The cloud-side check I want to rely on finds a device's StudyInfo rows by user and dev_local, so those rows are probably keyed by the device's local id. Querying by unique_id therefore probably misses them, and they never get flagged.

I'll switch both presenters to pass local_id and query on dev_local. I'll rename the parameter too, so callers can't pass unique_id by habit. The existing null guard stays, now on local_id. I'll update the home presenter's comment as well. The test should wait until the StudyInfo row for the deleted tv, matched by user and dev_local, reads delete == true alongside the existing room and device checks.